The quiz code is being split from one catch-all QuizView into separate views, one per question type. After that split, the connect-the-dots start dot still points at the old single view and at the old CDQ-specific answer helpers. It should work against the dedicated drag-and-drop question view and the shared answer helpers, so connecting dots keeps saving and checking answers as before.

StartDot takes a QuizView as its parent and calls two CDQ-specific helpers on QuizAnswers. It builds its answer string with serializeCDQOption(index, userAnswers) and loads its correct answers with getCDQCorrectAnswer(quizData). The quiz layer now has a view per type, and the connection question probably lives in DragDropView. Elsewhere, DropDownView and RectView already call QuizAnswers.readAnswerIndexes to read "Answer" as a list of indexes. So I retype the parent as DragDropView and move both calls to the shared helpers: encodeSparseEntry for the per-dot answer and readAnswerIndexes for the correct ones. Keeping thin CDQ aliases on QuizAnswers would only preserve names tied to the old layout.

I still need to check a few things. DragDropView must offer every parent method StartDot calls. EndDot and whatever builds StartDot must pass the new type. The encoded entry must match the old string format, or saved answers stop loading. A test should round-trip a dot's sparse answers through encodeSparseEntry and compare them with the old output, including the empty case. It should also check that readAnswerIndexes gives the same correct answers for CDQ data.